In the mobile login dialog, a reply to the send-SMS request that lacks the data object or the is_send field fails silently. The user gets no toast and cannot tell the code was never sent. A malformed reply should show the same "发送短信失败" message as an explicit failure.

Right now CSMobileLogin parses the send-SMS response with getJSONObject("data").getInt("is_send"). Only is_send == 1 moves forward. Any other value keeps the dialog open and shows a failure toast. If the reply is missing data or is_send, JSONException is thrown and the catch only prints the stack trace. The user sees nothing, which looks like a hang. The comment above the parse says as much. The fix is to show the existing failure toast in the catch block as well, so a malformed reply behaves like a rejected send. I am not inventing a separate error path. The comment needs to be updated to match.

The auth-code dialog, CSMobileLoginAuthCode, has the same catch and gets the same toast. Its timer.start() stays on the success branch only, so a bad reply doesn't restart the countdown. A test should feed a response with no data object, and separately one with no is_send field. In both cases it should check that the failure toast appears and the dialog stays put.